The full-screen video's lifecycle observer is still an anonymous-style class, FullScreenVideoViewKt$FullScreenVideoView$2$lifecycleObserver$1. I want the effect to use the named, documented observer type that plays on resume and pauses on pause. That type should take the same player state that the effect already holds.

Today the DisposableEffect in FullScreenVideoEffectFactory builds a FullScreenVideoViewKt$FullScreenVideoView$2$lifecycleObserver$1 from this.playerState. It registers that observer on the lifecycle owner through owner.d().a(...) and hands it to FullScreenVideoDisposableEffect together with the owner and the state. A named class, FullScreenVideoLifecycleObserver, already exists, and its doc comment says it reads the player from playerState at each event. The clean move is to construct that class instead, keeping the registration and the disposable-effect arguments as they are. For that to compile, the observer has to implement androidx.lifecycle.n_2 and accept n0.r1_2<n4.m_2>, the types this code actually uses. The feed view gets the same treatment with SimpleVideoLifecycleObserver.

FullScreenVideoDisposableEffect probably declares its observer parameter with the old class or an interface type. That needs a look so the new type is accepted and removal still runs on dispose. A test should check that the observer plays on resume and pauses on pause. It should also check that a player swapped into the state after registration is the one controlled, and that disposal removes the observer.